Restart lambdas such as ImageLoadLambda call `updateChangedFlags` through a `runtime.ComposerKt` import, but that helper belongs to the Compose runtime's recompose-scope code. These call sites should use the real Compose runtime owner so the restart path builds and links against the actual library. The switch must keep the forced-recompose bit and the fixed constant flags that each kind passes today.

Right now ImageLoadLambda imports `runtime.ComposerKt` and calls `ComposerKt.updateChangedFlags` twice. Kind 0 passes `this.count | 1` and then calls `ButtonUtils.AnswerCard`. Kind 1 passes a fixed 7 and then calls `WidgetsKt.ImageItem`. In the Compose runtime, `updateChangedFlags` lives in `androidx.compose.runtime.RecomposeScopeImplKt`, so the `runtime.ComposerKt` reference probably does not resolve against the real library. I will swap the import and the two call sites over to `RecomposeScopeImplKt`. The arguments must stay exactly as they are: `this.count | 1` still forces bit 0, and kind 1 still passes 7 because it keeps no caller flags. I am not adding a local shim that forwards to the runtime. That would keep the wrong owner alive and hide the mismatch.

The same pattern appears in other restart lambdas: SwitchLambda, BannerRenderer, ContentRenderer, ActionLambda, IconLambda, ProgressLambda and others. They all need the same import and call swap, and each keeps its own constant or `changed | 1` argument and any defaults mask it passes. Other files probably still reference `runtime.ComposerKt` and need a search. A test should show that both kinds here still call their composable with the flag values built from the same inputs as before, and that the project compiles with no remaining `runtime.ComposerKt` use.